PigeonHandler implements the platform-channel contracts through the unclear `ch.b_2.c_2`/`ch.b_2.d_2` interfaces, with reply and handler methods named `f` and `g`. It should instead plug into Flutter's own `BasicMessageChannel` message-handler and reply contracts, so it can be registered on channels directly. It must keep every behaviour it has today for each `kind` and send exactly the same reply payloads. The other dispatcher classes are moving to the same contracts.

PigeonHandler is one class that serves several call sites, picked by `kind`. Its `f(msg)` method handles replies coming back from Dart, branching on kinds such as 6. Its `g(msg, result: ch.a_2)` method handles incoming messages for kinds 11, 10, 8 and others. Each of those branches builds an `out` or `wrapped` value, possibly from `oh.a_2.a(exception)`, and answers with `result.f(...)`. These method names and interface types are unclear. They do not line up with the Flutter embedding API that the sibling classes (ChannelCallbackHandler, CallbackDispatcher, ChannelDispatcher) are adopting, so this class cannot be handed to a `BasicMessageChannel` as they can.

My plan is to change the supertypes to `BasicMessageChannel.Reply<Any?>` and `BasicMessageChannel.MessageHandler<Any?>` and import the type. I will rename `f` to `reply` and `g` to `onMessage`, whose second parameter becomes `BasicMessageChannel.Reply<Any?>`, and call `result.reply(...)` inside it. I am deliberately not touching the branch bodies or the other interfaces (`x3.n_2.a_2`, `g1.i_2`, the Resolver, the ObjectConstructor). This is a contract swap, not a rework of the logic. Whatever code constructs PigeonHandler and registers it still needs a look, because anything that calls `.f`/`.g` or expects the old `ch` types has to move too. A test should send a message for each handled kind through `onMessage` and check that exactly one reply goes out with the same list as before, including the error-wrapped list when the call throws.